This class has several misspelled or misleading private names that slow down anyone reading it. The recorded-gold field is spelled "Recod" even though its public getter says "Record". The double-item click handler is spelled "Duouble". The helper named as if it closes a dialog does not close anything: it only restores the dialog's showing state so a following dismiss takes effect. I want these names to say what they mean and what they do. Gameplay, gold crediting, the purchase dialog and the public getter must behave exactly as they do now.

The class keeps a private field, mRecodGoldNum, for the gold already credited this run. saveMoney compares the incoming total against it, credits the difference once that reaches 200000, and then stores the new total. The public accessor is already called getRecordGoldNum, so the field's spelling is simply a typo that doesn't match its own getter. The click handler clickItemDuouble is misspelled in the same way. It is reached from two places: the mDouble button's click listener and the ITEM_TYPE_DOUBLE branch of the switch in useItem2D. Neither of these is a behaviour problem. They make the code harder to search and read.

The name closeDialog is more misleading. The method looks up the "mShowing" field on the dialog's superclass through reflection. The comment at the paySuccess call site says mShowing has to be restored before dismiss, or dismiss is ignored and the dialog stays up. Every caller runs it right before calling dismiss, both in paySuccess and in the buy dialog's button handler that then resumes the game. So the method does not close anything; it permits the close that follows. I'm renaming it allowDialogClose. That way a reader who sees "allowDialogClose(...); dismiss();" doesn't assume the first call already closed the dialog and the dismiss is redundant. I'm not merging the dismiss into the helper. The two call sites dismiss different references: one calls mBuyItemDialog.dismiss() and the other calls the listener's dialog argument. Folding them together would change what actually gets dismissed, and this should stay a pure rename.

All three members are private, so every reference to them lives in this class. I'll rename each declaration and each use together: the field's declaration, its constructor reset, the getter body and saveMoney; both calls to the double handler; and both calls to the dialog helper. getRecordGoldNum keeps its name, so outside callers aren't affected. The "mShowing" string passed to reflection refers to the framework's field, not one of ours, and must stay exactly as it is.

Since nothing should behave differently, the checks are about keeping the existing behaviour. The class should still build with no leftover references to the old names. saveMoney should still credit only when the uncredited part reaches 200000 and then update the recorded total that getRecordGoldNum returns. The double-item button and useItem2D with ITEM_TYPE_DOUBLE should still reach the same handler. The buy dialog should still disappear after paySuccess and after its button is pressed, and the game should resume in the latter case.